The main menu's power-up and settings buttons pass raw numbers (5 and 6) for the level-select category and the target state. Elsewhere, GameScene's state constants carry names that do not match what those numbers mean. That makes scene transitions hard to read and easy to break. Callers should use state names that say what each value means.

Right now the power-up button in MainMenuScene calls setCategory(5) and openSceneWithLevel(5, 0). The settings button calls changeState(6). In GameScene, 5 is declared as STATE_ROLL and 6 as STATE_PAUSE. From how the other scenes use them, 5 is actually the main menu and 6 is the options screen. Home buttons go to 5, and OptionsScene restores 5 on back. So a literal is not just unreadable. The existing constant for the same number would mislead a reader, which is probably why nobody used them.

Instead of spraying the old constant names through the callers, I first rename the constants in GameScene to describe their real meaning: STATE_MAIN_MENU for 5 and STATE_OPTIONS for 6, plus the rest of the set. Then I replace the literals in every scene that uses them, not only here. The integer values must stay exactly the same, so behaviour does not change. A test should check that each button still reaches the same numeric state and category.